The live video binding class does not fit the androidx data binding framework. Its rebind entry points use short, unclear names (i, s, u, and a call to C) where ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its text fields are filled through an opaque helper, o1.r_2.c. As a result the framework cannot drive the binding, and the class does not meet the full abstract contract. The class should plug into the standard data binding lifecycle, like the other binding classes in the project. Title and subtitle text must still update exactly as they do today.

Today the constructor wires three ClickHandler callbacks and then calls this.u() to mark everything dirty. u() sets mDirtyFlags to 4096L and calls this.C(). s() reports whether mDirtyFlags is nonzero, and i() holds the real binding pass. In that pass, titleTv is set when the dirty bits overlap 4105L, and bottomTv when they overlap 6145L, both through o1.r_2.c. The two property setters call notifyPropertyChanged (52 and 17) and then super.C(). These methods carry @Override, but their names are not the ViewDataBinding lifecycle methods. The framework therefore never reaches this logic through the names it calls. The nearby binding classes already use executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so this class should match them.

I'll rename i, s and u to executeBindings, hasPendingBindings and invalidateAll, and replace every C() call with requestRebind(), both in the constructor path and in the two setters. For the text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of the unclear helper, since that adapter is the one the framework itself uses for a text attribute. I'm not adding a local wrapper, because it would only bring back the indirection I'm removing. I'll leave the dirty-flag masks, the notifyPropertyChanged ids and the 4096L seed value exactly as they are, so the behaviour does not change. ViewDataBinding also requires setVariable. This class exposes its inputs through dedicated setters, so setVariable returns false, just as ApSsidBinding does.

The other rebind paths, such as onFieldChange and any remaining helpers, probably use the same short names too, and they still need a look. A test should check three things. Right after construction, hasPendingBindings is true. After a setter runs and pending bindings are executed, titleTv and bottomTv show the new strings. setVariable returns false for any id.